Saving a diary from the editor sends fields whose names and meanings don't match what the create/update endpoint expects. It sends clearCacheTime, themeColor, showDate, clearCache, isFormula, isPublic and diaryImage where the server wants font color, background color, original date, timestamp, photo flag, visibility and thumbnail. Diaries should save with correctly named fields so the server stores them as intended.

Today saveDiaryContent builds DiaryCreateParams with names like diaryTitle, diaryContent, clearCacheTime, themeColor, showDate, clearCache, isFormula and isPublic. Several of these don't say what the value is. clearCache holds clearCacheId, which is really the moment of the entry as epoch seconds. isFormula is 1 when the content has an image. isPublic is 1 or 4 for visibility. The model is being rewritten with Gson @SerializedName keys that match the server: title, content, category, mood, date, time, font_style, font_color, font_size, background_color, original_date, diary_timestamp, has_photo, visible_mode, thumbnail_url, weather. So this call site has to switch to the new Kotlin names. The values themselves don't change: bold maps to "bold", otherwise "default". fontColor and backgroundColor are "default", fontSize is "medium", and originalDate reuses dateStr.

I keep positional semantics out of it and use named arguments so each value lands on the right key. paper has a default of 0, so I don't pass it. Every field is non-null, so everything is sent. Other callers of DiaryCreateParams, probably the update path, still need a look. A test should serialize params built here and pin down the JSON keys. It should also check has_photo and visible_mode (1 or 4), and that diary_timestamp equals clearCacheId.